The download dialog listeners and related download helpers use meaningless parameter names such as `i` and `str`. That makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, for example `which` for the clicked dialog button. Behaviour must stay exactly the same.

In DownloadDenyListener, `onClick(DialogInterface, int i)` passes `i` into `PatchProxy.isSupport` and `accessDispatch` under method id 9036. When no patch claims the call, it forwards to `model.listener.onPositiveClick(dialogInterface)` if a listener is set. The int is the button index that the DialogInterface.OnClickListener contract supplies, so `which` is the natural name. That matches Android's own parameter naming. I rename it and update both uses in the PatchProxy argument arrays. The method id, the Class[] signature and the listener call stay as they are.

This is purely a rename. Java parameter names don't affect the method signature, so the Robust dispatch is unaffected. The same cleanup goes through the sibling classes: DownloadConfirmListener (`which`), DownloadUiProvider (`message`, `icon`, `duration`), DownloadEventHandler (`status`) and DownloadNetworkClient (`method`, `methodCode`). No new test is needed. Existing click-handling tests should still pass, and a simple check that a click still reaches `onPositiveClick` is enough.